FlagSwitchLambda decides whether to release the mutex by re-reading the readiness flag after the block has run. That decision can disagree with whether the lock was actually taken. The lock is then released without being held, or left held. The release should happen exactly when the lock was acquired earlier.

Right now, in both code paths, step 1 checks the readiness value. If it is false, it takes `mutex.f()` and moves to stage 2. After the block finishes, the code stores the block's result in `outcome`, sets `value = ready`, and calls `mutex.f().a()` only if that second reading of `ready` is false. The existing comment admits that release depends on the second check and not on whether the lock was taken. If the flag flips between the two checks, we either unlock a mutex we never locked or skip unlocking one we hold. The second case probably leaves later callers blocked.

I'll add a private `locked` field, set it to true right where the lock is acquired in each of the two step-1 branches, and release only when it is set. It has to be a field rather than a local because the lambda resumes across stages. I'll also rewrite the comment to say that release depends on the step-1 acquisition. A test should flip the readiness flag between the two checks in both directions and assert the mutex ends up balanced each time.